The monitoring tests leak state between each other. Some tests change static values, such as the service's mute flag and the date wheels' year and month range, which the use log narrows. These then carry over into later tests. Each test should start from the same state a fresh app process would have.

The @After method in MonitoringTest resets only HideService.isLoggedIn to false and HideService.connectionState to 1. Two other kinds of static state go untouched. The first is HideService.isMuted. The second is the static range on DatePicker (firstYear, lastYear, lastMonth, lastMonthDays), which the use log probably narrows when it opens. Because these are statics, they outlive the activity, so a test that mutes or opens the log leaves later tests seeing a muted service or a clipped date wheel. The result then depends on test order. A real new app process would start with the defaults.

The simplest fix is to reset these in the same restore method, back to their initial values: isMuted false, years 1990 to 2100, last month 12 with 31 days. That mirrors what a fresh process holds. It also means importing DatePicker. I'm not changing the production code to stop narrowing the range, because the behaviour inside one app run is intended. I should check that these literals match the field initializers in DatePicker so the reset doesn't drift from them.